Network requests in the view models go through several different helper methods with inconsistent names, such as requestWithErrorHandler and requestWithError. The order detail screen should use the single request helper shared across the project, so that request handling is uniform and easier to follow.

OrderDetailViewModel extends PayViewModel. Today it starts two calls through requestWithErrorHandler, each with a result callback and an error callback. loadCart calls CartApi.buyAgain, and loadOrderDetail calls OrderApi.findOrderByCode with orderCode2. Other view models reach the same behaviour through differently named helpers, for example requestWithError in the customer leave detail model and executeNextOnly in PayViewModel. Because the base layer now settles on submitRequest, I switch both calls here to submitRequest with the same callbacks. The overload that takes both a success and an error handler probably has to exist in the base class. That needs checking, because PayViewModel only uses a success-only form.

The handlers handleCartResult, handleCartError, handleDetailResult and handleDetailError stay as they are. Behaviour should not change. The old helper's name may still be used by other callers, so I need to search for remaining uses before removing it. A test should confirm that a failed buyAgain or findOrderByCode still reaches the error handler, and that a successful one reaches the result handler.